The in-app message inbox does not show anything readable. The list of messages appears, but the rows carry no title, description or date, so a user cannot tell one message from another. The inbox should list each of the user's messages with its text and date. Tapping a message should mark it as seen and open its link, and a test should cover this flow.

NotificationPagingAdapter binds each row by setting binding.notification, executing pending bindings and attaching the click listener. The layout, however, binds no texts from that variable. As a result txtNotificationTitle, txtNotificationDescription and txtNotificationDate stay empty, and only the seen/unseen background varies. Moving the texts into data-binding expressions in the layout is one option, but the old layer's twin adapter already sets these fields by hand. Setting them in the bind method after executePendingBindings keeps the two adapters consistent. The title comes from notification.title, the description from notification.message, and the date from notification.relatedDate with the view's context. A short comment should explain why the texts are set in code.

In MainShellTest I am adding a Robolectric test. It logs a mobile number in against the BackendStandIn and sends two messages: one with no link and one with a link, keeping the returned id. It opens NotificationActivity and waits until the RecyclerView has two items and "Spring offer" appears in its texts. It then clicks the parent view of that row. It asserts that the backend reports the message as seen and that the next started activity's data is the offer URI. This relies on sendMessage, messageSeen and NotificationActivity existing as referenced, which still needs a check.